The expert profile content provider should report how many rows an update changed: one when the profile exists, zero when it does not. A query with no selection and an empty argument array should give an empty cursor instead of failing. Callers probably depend on both.

The provider test already pins down a few things. A stored profile (id 7) reads back with its headline, rating and quiet-mode value. A query whose first selection argument is null returns null. A row URI, rather than the bare table URI, is refused. What it does not pin down is update's return value. Callers probably use that count to tell whether a profile existed, so update must return the real number of changed rows. I want it to report 1 when it renames id 7 and 0 when the same update targets id 8, which has no row.

The other gap is a query with a null selection and an empty argument array. If the provider reads the first argument without checking the array's length, it probably fails there. Since it only answers queries keyed by a non-null first argument, the sensible result is an empty cursor rather than null or an exception. The test should assert a count of 0 for that case. It should also keep the existing null-argument and row-URI checks so that they still behave as before.